In the prayer widget, the modifier shared by each prayer slot is named `boxMod`. That abbreviation says little, and it says "box" when the container it styles is a Column. It should get a descriptive name that matches the spelled-out names used elsewhere, and rendering must not change.

Inside NoorPrayerWidgetContent, each prayer slot builds a GlanceModifier with defaultWeight, a background that depends on prayer.isNext (activeSlotColor or subtleSlotColor), and a 12.dp cornerRadius. It stores this in `boxMod`, then adds padding and passes it to a Column. The name points to a box, and the element is a Column. It is also a terse abbreviation of the same kind being expanded in other parts of the codebase, such as `nm`, `uCol` and `curIdx`. I'll rename it `slotModifier` because it describes the element's role as a prayer slot, not its layout type.

The variable is local to this lambda, so only its declaration and its one use in the Column modifier need to change. Nothing outside the function refers to it. The modifier chain, colours, padding and alignment all stay exactly as they are, so the behaviour is the same. Any existing widget rendering or snapshot test should pass without edits. A new test would add nothing.